Several spots in the sketcher screen and its controllers still pass raw numbers and strings to Android APIs: a style of 1 for typefaces, "layout_inflater" for the inflater service, -1 and -2 for layout sizes, 1 for the dimension unit, 0 for visibility and haptic type, -1 for the animation repeat count. Readers have to lean on comments or memory to know what these mean, and some comments exist only to decode them. Please make these calls self-describing by using the platform's named values, with no change to how anything looks or behaves.

The sketcher fragment has several call sites that hand Android bare literals. When an angle or label view is selected, it gets a white text colour and `setTypeface(null, 1)`. The other-options popup gets its inflater through `getSystemService("layout_inflater")`, builds `RelativeLayout.LayoutParams(-2, -2)`, and computes padding with `TypedValue.applyDimension(1, 8.0f, displayMetrics)`. The bounds code tests `topBar.getVisibility() == 0`. The tool panel layout creates `RelativeLayout.LayoutParams(-1, -2)` in two places. Each of these works, but the meaning sits in a comment or nowhere at all. The wall mode and the base controller have the same habit with `setRepeatCount(-1)` and `performHapticFeedback(0)`.

Nothing is broken here. The need is readability and safety in later edits. A bare 1 in `setTypeface` or `applyDimension` says nothing, and `LayoutParams(-1, -2)` is easy to flip by accident. The comments that explain them ("Unit 1 is COMPLEX_UNIT_DIP", "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height") are the code apologising for itself. I want the code to carry that meaning.

So I swap each literal for the platform constant that holds the same value. That is `Typeface.BOLD` for the style, `Context.LAYOUT_INFLATER_SERVICE` for the service name, `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` for sizes, `TypedValue.COMPLEX_UNIT_DIP` for the unit, and `View.VISIBLE` for the visibility check. In the other files it is `HapticFeedbackConstants.LONG_PRESS` and `Animation.INFINITE`. I could instead add local named constants or helpers, but that duplicates what the framework already names and invites drift. The framework constants are what a reader will look up anyway. I keep the logic exactly as it is, including the rule that fresh params drop a stale LEFT_OF rule in portrait.

Once the constants are in place, some comments become redundant. I drop the one that decodes -1 and -2. I trim the padding comment to just "8dp in pixels; at density 2.0 it is 16." In the wall mode I reword the pulse comment so it says INFINITE rather than "a repeat count of -1". I leave the rest of the explanatory text alone, including the remark about the hidden top bar, and the handler2 comment, which is about something else.

Beyond these edits, the imports need care. The fragment uses `Typeface`, `Context` and an unqualified `LayoutParams`. Those imports still need a look, since `LayoutParams` probably resolves through `ViewGroup.LayoutParams` or a nested import. If it resolves to something unexpected, the constants are still inherited but the build should confirm it. `BaseSketchController` gains an import of `android.view.HapticFeedbackConstants`. `AbstractWallMode` already uses `Animation.REVERSE`, so `Animation` is available there.

There is no behaviour change to test, because each constant equals the literal it replaces: BOLD is 1, the service name is "layout_inflater", WRAP_CONTENT is -2, MATCH_PARENT is -1, COMPLEX_UNIT_DIP is 1, VISIBLE is 0, LONG_PRESS is 0 and INFINITE is -1. A clean compile is the main check. After that, a quick manual pass should confirm four things. The selected angle and label views still show bold white text. The other-options popup still sizes and places itself with 8dp padding. The tool panel lays out full-width in portrait. The wall-mode pulse still loops. If I want a pinned test, it could assert that the popup padding at density 2.0 comes out to 16 pixels.